The ffmpeg command chain in MainDesignActivity and the binary loading in FfmpegLoader talk to the libffmpeg library through single-letter members: an anonymous class of type `d`, callbacks named `a`, `b` and `c`, and an exception caught as `a.a`. No one can tell which callback means success, progress, failure, start or finish without checking elsewhere, so the step-chaining logic is easy to break. These call sites should use the library's readable public API, with no change in behaviour.

Right now the step runner calls `FfmpegLoader.ffmpeg.a(commands.get(step), new com.github.hiteshsondhi88.libffmpeg.d() {...})`. It overrides `a(String)`, which is empty, `b(String)`, which logs "Processs command : ffmpeg " plus the output, `c(String)`, which logs "Fail with output ", an empty `a()`, and `b()`, which holds the real work. The comments describe `b()` as the place where the last index clears the dialog and the temp directories and earlier indices continue the chain. The catch block names `com.github.hiteshsondhi88.libffmpeg.a.a`. These names say nothing about their role, and a no-argument `a()` next to a one-argument `a(String)` is easy to mix up.

I map each member to its public counterpart: `execute` with an `FFmpegExecuteResponseHandler`, where `a(String)` becomes `onSuccess`, `b(String)` becomes `onProgress`, `c(String)` becomes `onFailure`, `a()` becomes `onStart` and `b()` becomes `onFinish`. The catch becomes `FFmpegCommandAlreadyRunningException`. I take the mapping from how the bodies behave, so the logging stays in progress and failure and the chaining stays in finish. I keep every body exactly as it is, including the empty catch and the empty start and success handlers. Cleaning those up would change behaviour, and this work is only about names. FfmpegLoader gets the same treatment: `k` becomes `FFmpegLoadBinaryResponseHandler`, with `a`/`c`/`d`/`b` becoming `onStart`/`onFailure`/`onSuccess`/`onFinish`. Other files that use the library probably need the same renaming, and I still need to check them.

The compiler checks the override signatures, so a method that doesn't match the handler interface fails the build. A test should confirm that a multi-command chain still moves to the next step on finish and clears the progress dialog and temp directories only after the last command.